The favorite-case list crashes when an item's type has fewer than two characters. It also garbles the category badge whenever the type's head text shows up again later in the string. The badge should put the last two characters on their own line, keep short types on one line, and be cleared when the type is empty.

Right now the adapter builds the badge by taking stringTop as the type minus its last two characters. It then builds stringBottom by calling replace(stringTop, "\n") on the whole type. A one-character type gives substring(0, -1), which throws, so binding that row crashes the list. When stringTop is empty, as with a two-character type, replace inserts "\n" between every character. When the head repeats inside the type, every occurrence is replaced, not just the leading one. There is also the empty-type case: tv_category_icon is never set, so a recycled holder keeps showing the previous row's badge.

I'll clamp the split index with Math.max(0, length - 2). The tail will be sliced by position (substring from stringTop.length()) instead of found by text search. If the head is empty, the whole type goes on one line. An else branch will clear the text. Tests should cover types of length 0, 1, 2, and 4, plus a type whose head repeats, such as "ABAB", which should give "AB\nAB".